Logging in the app still goes through the old logging.core.Logger, beginning with the data parsers such as the credits parser. It should go through Timber instead. The messages logged today should keep their text and format arguments, so nothing gets lost from the logs.

CreditsParser currently logs through logging.core.Logger.info twice. It logs once on entry to parseCredits and once with the parsed Credits object's toString when the read value is non-null. After that it deletes all rows in the Credits DAO and inserts the new one. The parsing and storage stay as they are. Only the logging calls and the import change.

I map Logger.info to Timber.i and keep the same format strings and arguments, since Timber takes printf-style varargs as well. The other parsers and classes need the same treatment. There, log maps to v, debug to d, warn to w and error to e, with throwable-first overloads carried over. Timber only prints once a tree is planted, so I still need to check where the app's Application sets that up. A test mainly needs to confirm that parseCredits still replaces the single stored Credits row. It could optionally plant a test tree and assert that the messages are emitted.